When the video player gets repeated buffering-start events, each one starts a new 10-second stall countdown and the earlier ones keep running. This can wrongly report a failure. Also, the handler's speed-update messages keep firing after the view leaves the window. Only one countdown should be live at a time, and nothing should keep firing on a player that is no longer attached.

In the info callback, code 701 (buffering start) sets isBuffering and assigns a fresh RxViewUtils.countDown subscription to mDisposable. The previous subscription is never released. Suppose buffering starts twice before the first timer finishes. The old timer is orphaned and still ticks, and it can fire the failure path from a stale stall window. The class already has a dispose() helper, which probably disposes mDisposable. I will call it just before creating the new countdown, so only the latest stall window counts. That beats guarding with an isBuffering check, which would skip restarting the timer instead of resetting it.

Separately, mHandler posts message 1 repeatedly for the speed display. resetCount clears it, but nothing clears it when the view goes away. I will override onDetachedFromWindow to remove message 1 before calling super. A test should pin down two things: two back-to-back 701 events leave exactly one active countdown, and no message 1 is pending after the view detaches.